Two checks in the identity jobs test are weaker than they look. When the "duplicate code" entry on the Me tab is clicked, the test takes whatever activity start comes next. An earlier start, such as the real-name screen or the camera, can satisfy or break that check. The refused face check also never confirms that the photo actually reached the server. Both checks should test what they claim.

In the Me-tab step the test clears `isreal`, clicks `tab3` and waits for `ll_fragment_user_center_duplicate_code`. It then clicks that view and waits until `peekNextStartedActivity()` is non-null before asserting that the next start is `CreditActivity`. Starts queued earlier in the flow, probably the real-name screen and the camera, can still be on the shadow's list. The wait could then end at once on a stale intent, and the assertion would compare against the wrong activity. Right before the click I drain the list by calling `getNextStartedActivity()` until it returns null. That is simpler than asserting each earlier start in order, which would tie this check to flow details it doesn't care about.

In the refused face check, the test only asserts that the confirm layout shows and then goes back to GONE, that the activity is not finishing, and that `faceChecks` has no entry for `unverified`. That fits a flow where the photo is never sent at all. I record `server.store.files.size()` before the click and assert it is exactly one higher afterwards. This pins down that the photo was uploaded and only the comparison refused it.